Reading the installer's properties file hits a NullPointerException when the JAXB context can't be obtained, when it should simply report that no properties could be read. Separately, listing the WebLogic servers never closes the directory stream it opens, which leaks a handle each call. Both should behave cleanly.

In leePropiedades I call getJaxbContext().createUnmarshaller() directly inside the try. If getJaxbContext() returns null, that call throws a NullPointerException instead of letting the method fail in an orderly way. I'll fetch the context first and, if it is null, return null before attempting any unmarshalling. Returning null fits how the method already signals failure. Callers probably already handle a null Fundeweb, but that needs a look. A test should pin down that a missing context yields null rather than an exception.

In the server listing, Files.newDirectoryStream opens a stream that is iterated and then abandoned. The surrounding catch of Throwable hides any problem, but the stream is never closed, so on Windows the directory stays held open. Wrapping the stream in try-with-resources closes it whether or not iteration throws. The filter, the names added to servidores and the swallowing catch stay exactly as they are.